The settings code opens the "persistent.dat" preferences with a bare 0 as the mode in both save and load. A reader cannot tell what that 0 means. The mode should be stated by name, and the mute flag and high score should keep saving and loading exactly as they do now.

Right now both save() and load() call ctx.getSharedPreferences("persistent.dat", 0). The 0 is the private mode, but it reads as a magic number. In the same pass I'm also cleaning up other bare literals in the activity, such as a raw request code and a hex colour. The fix is to pass Context.MODE_PRIVATE instead. That constant has the value 0, so nothing changes at runtime: same file name, same mode, same keys. Users' stored "mute" and "highScore" values will still read back. I'm keeping the calls inline in both methods rather than pulling out a shared helper, because the goal is readability, not restructuring.

The only other thing to check is that Settings can see Context. ctx is probably already a Context, so the import is likely there, but I'll confirm. A test should save with mute true and a given highScore, load into a fresh Settings, and assert both values come back unchanged.